When the server closes the connection, the client never notices. The receive thread keeps polling every 50 ms as if the link were merely idle. The handler never gets its error message, so the UI keeps showing a connection that is gone. A failed send is also reported to callers as a success. I want a server-side close to be detected within the normal polling cycle and reported through the same handler message used for other receive errors. After any such failure the connection state should be reset, and failed sends should report failure.

The receive loop in run() calls xRecvNew() and then sleeps 50 ms. xRecvNew() asks dis.available() how many bytes are waiting and returns when there are none. The trouble is that available() also returns 0 once the peer has closed the stream, so the loop cannot tell "nothing yet" apart from "never again". The exception branch, which sends -2 to mHandler, only fires on a real exception, and an orderly close never raises one. Separately, the send routine catches its exception, posts -1 when m_bServiceStop is set, and then falls through to return 1, so its caller sees success.

A blocking read would distinguish the two cases, but it would stall the polling thread. The simplest route I see is to set a very short socket timeout, 1 ms, right after connect, and wrap the input stream in a PushbackInputStream underneath the DataInputStream. When available() reports 0, I read one byte through the pushback stream. If the read returns -1, I throw an EOFException so the existing catch handles it. If it returns a byte, I unread it and take available() again, which now includes the pushed-back byte. If the read times out instead, I catch SocketTimeoutException ahead of the general catch and return quietly, because that is the idle case. I also update the comment in run(), which still claims that available() keeps the loop from blocking.

Each error path that clears m_bServiceStop, meaning the send failure, the available/peek failure and the later read failure, should also call initPara(), which probably resets the per-connection state. The send path should return 0 on failure. m_bServiceStop is read and written from more than one thread, so I make it volatile. The 1 ms timeout applies to every read on dis, not just the peek. I still need to check that the body reads in the later read routine only ask for bytes that available() has already counted. Otherwise a slow packet could time out and be treated as a dropped connection. Callers of the send routine also need checking, now that it returns 0 on failure.

A test should close the server side while the client is idle and expect exactly one -2 message on the handler. It should also confirm that an idle but open connection produces no message. The first byte of a packet must survive the peek intact, so the parsed data is unchanged. Finally, a send over a dead socket should return 0 and post -1.